On the on-device (club/local) scorepad, the camera is forgotten. A local pad always opens with no camera, even when one was saved earlier. A camera picked in the pad's camera wizard is also lost the next time the pad opens. The local pad should reuse the saved camera and remember a newly picked one, so referees don't have to set it up again for every match.

Right now ScorepadScreen only forwards cameraUrl to vm.open for server matches. For a local snapshot it calls vm.openLocal(local, label) with no camera. The caller in MainActivity also passes an empty string for the camera. On top of that, the CameraWizard callback only calls vm.setCameraUrl, so the choice lives in the view model and is gone once the pad closes. I'll pass cameraUrl through to openLocal, which means openLocal's signature has to change in the view model. MainActivity then reads Prefs.load(this).cameraUrl and treats the bare "rtsp://" placeholder as "nothing saved". In the wizard callback I'll also call Prefs.saveCameraUrl(ctx, it). Saving there, rather than inside setCameraUrl, keeps the view model free of a Context.

One side effect: saving from the wizard now also happens on server-match pads, since this callback is shared. That is probably fine, because it's the same saved camera. Tests should check two things. First, a club pad opened after saving a camera shows the connecting-camera status. Second, picking a camera in the club pad's wizard stores the chosen URL in Prefs.